The recipe-event screens and several other dialogs still look up dimensions, integers and strings through the old `AppContextHolder` singleton. It is used in more than one form: `getInstance()`, `instance()`, the `instance` property, `formatString`, `dimension` and `getContext()`. The project's shared accessor is `com.rentania.utils.AppContext`, and these call sites should move to it so there is one way to reach app resources. Each file must also import the types it relies on, such as `Recipe` and `IngredientIconData`, explicitly. Layout spacing, spans, rotations and text must stay exactly as they are now.

The main recipe-event dialog fragment, `RecipeEventMainDialogFragment`, reads many sizes through `AppContextHolder.getInstance()`. Ingredient width and height and recipe item height feed the position calculation for ingredient icons. The smooth-scroll offset goes to `RecipeEventSmoothScroller`. The span count, list width, item width and shop width drive `itemXSpace` and `shopItemSpace`. Six spacing values go into `RecipeEventItemDecoration`, and two span sizes go into `ShopSpanSizeLookup`. Every one of these is a plain call to `getDimensionPixelSize`, `getDimension` or `getInteger` with `requireContext()`, or in the scroller's case `context`, plus a resource id.

The goal is to route all of these through `com.rentania.utils.AppContext`, the accessor the rest of the code is converging on. `AppContext.getInstance()` offers the same `getDimensionPixelSize`, `getDimension` and `getInteger` signatures used here. That makes this file a straight receiver swap, and no arithmetic changes. `itemXSpace` remains half of list width minus item width, converted with `toInt()`. `shopItemSpace` remains list width divided by span count, minus the shop width. I keep argument order and the choice between the pixel-size and float dimension calls exactly as they are, because mixing those up would silently shift layouts by rounding.

I could add a shim that makes `AppContextHolder` delegate to `AppContext` and leave call sites alone. That keeps two names alive, and the holder is already used inconsistently across files. Changing callers directly is clearer. Some of the other files need more than a rename. In `SellRecipeIngredientsDialogFragment`, `formatString` becomes `getFormattedString`. In `DescriptionGameDialogFragment`, the `instance` property with `dimension` becomes `getInstance()` with `getDimension`. `RecipeEventNavigator2` uses `instance()` and moves to `getInstance()`. `RecipeEventManagerImpl` uses `getContext()`, which becomes the `appContext` property, still used to call `getDir("recipe_event", MODE_PRIVATE)`.

The explicit imports are the second part. This fragment references `IngredientIconData`, `Recipe` and `MoreIngredientsListener`. I add imports for `app.basket.IngredientIconData`, `app.recipe.Recipe` and the `MoreIngredientsListener` in the `recipeevent.moreingredients` package, alongside `AppContext`. Other files get their own imports, for example `BasketPresentation`, `BasketType`, `IngredientItem`, `RecipeIconData`, `InfoItem`, `ActionType`, `GameModel`, `AchievementEvent2` and `CalendarUtils`, as their bodies need them. I should check each file compiles without relying on an import that happened to resolve through the old holder's package. I should also confirm no leftover `AppContextHolder` import causes an unused-import warning that fails the build.

Edge cases are few. The smooth scroller passes `context`, which can be null, rather than `requireContext()`. I keep that unchanged, so whatever `getDimensionPixelSize` does with it now, it keeps doing. `RotationDimenRes` in the get-ingredients dialog and the mixed `DimenRes`/`DimenRes2` usage in the adapter must keep pointing at the same resource classes. Only the receiver changes.

For tests, a layout or instrumentation check of the main dialog should confirm the item decoration offsets and span sizes for shop versus default items match current values. It should also confirm ingredient icon positions computed from the visible recipe row are unchanged. A unit test for `showBalance` should confirm the sell button text still formats the coin count. A test for the event manager should confirm the event directory still resolves to the same private "recipe_event" dir.